There are two problems in the payroll cost-allocation task list. When the user is sent to the pcs_costallocation page in a new main tab, this page's distributed lock stays held, so the same task cannot be operated again. Separately, clearing the option variables after they are copied into a task's operation parameters can fail while the map is being iterated. Both should work cleanly.

In the branch that opens pcs_costallocation, the code builds a show parameter with ShowType.MainNewTabPage, calls showForm, and returns early. It does not release the distributed lock this page took at the start of the operation. Other exits probably release it further down, so this early return leaves the lock held until it expires. I'll call releaseDistributedLock() just before the return, after showForm, so the lock is dropped once navigation starts. I still need to confirm that releaseDistributedLock is safe to call when no lock is held.

The cleanup loop walks option.getVariables() and calls option.removeVariable on the same map. If getVariables returns the live map, this probably throws ConcurrentModificationException. I'll copy the keys into a new ArrayList first and call option.removeVariable for each key in that copy, so the loop no longer walks the map it changes. A test should open the allocation page and then retry the task with no lock conflict. A second test should run several tasks in a row and check that none of them carries over parameters from the one before.